The home-button click handler in ActivityCategoryContact names its intent with a single letter, `i`, so a reader cannot tell at a glance what it is for. The sibling handler in ActivityContact uses an equally unclear name. The intent should carry a name that says it returns to the home screen, matching across both screens, so the navigation code is easier to read and maintain.

The handler builds an intent to ActivityHome, adds Intent.CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP so an existing home activity is reused and the screens above it are dropped, starts it, then calls finish(). The behavior is correct; only the local `i` is uninformative. ActivityContact has the same pattern with a variable called `vanLines`, which says nothing about where it leads. I rename both to homeIntent so the two handlers read alike.

This is a pure rename of a local variable. The flags, the category, the target class and the order of startActivity and finish stay exactly as they are. I am not pulling the intent construction into a shared helper. The two call sites already differ: one adds CATEGORY_HOME and the other does not, and one calls finish() before startActivity. Unifying them would change behavior, and that is outside this cleanup. No test needs to change. Behavior is identical, and compiling is the real check.